On the old course page, tapping the download, pause, wait, finished, or play buttons on a course's text/document rows crashes the app. These row views assume they sit inside the new course page's activity, and they always record a click toward the course study score. The old page is a different kind of activity, so they fail. The video rows have the same problem. These buttons should work on both course pages. Clicks should still be counted toward the score on the new course page, and the old page should simply skip that counting.

Every click listener in this document-row view (stopDownload, startDownload, pauseDownload, successDownload, waitDownload) first calls CountCourseScore.perClickUpdate with mContext hard-cast to OBLBaseActivity. One existing comment even says the context must be an OBLBaseActivity or the cast throws. That holds on the new course page. The old course page hosts these same rows with a different activity, so the cast throws a ClassCastException before any download logic runs. The click never reaches the code that queries or inserts the download record.

The fix that matches what the code already assumes is to count the click only when mContext is actually an OBLBaseActivity, and otherwise go straight to the normal handling. The old page probably keeps no study-time session anyway, so there is nothing for perClickUpdate to update there. I could instead widen perClickUpdate to accept any Context, or unwrap a ContextWrapper to find an activity. Either would spread the scoring concern into CountCourseScore and might attribute clicks on a page that has no session. A plain instanceof guard keeps scoring exactly as it is on the new page and leaves the old page untouched. I'll also rewrite the stale comment so it says clicks are counted only on the new course page.

The same hard cast appears in the matching video-row view's play, download, pause, resume, success and wait listeners, so it needs the same guard in the same places. The successDownload listener does nothing but score, so on the old page it becomes a harmless no-op, which is fine. Someone still needs to check whether any other view reachable from the old page casts to OBLBaseActivity the same way.

The test should drive the old screens for real. Log in on the old login, open a course from course_listview, and tap a row's videoPlay to confirm the player opens and Back returns to the same course activity. Then, on that old page, tap the download buttons on the video and doc lists (switching tabs through the action bar) and confirm the files queue without a crash. A test that reaches the old downloads through OBLCourseCategoryActivity hides the bug entirely, so it should start from the old page instead.